Toasts across the app go through a custom ToastMaker wrapper. It has inconsistent entry points (makeText, makeFromText, makeFromRes, fromText, fromResource), and it is imported from two different packages. That makes call sites confusing to read and maintain. Every toast should use the standard Android Toast API directly instead.

In ReferEarnActivity, the unauthorized branch calls ToastMaker.makeText(R.string.unauthorized_user, this, 0) and then finish(). The wrapper puts the resource id first and the context second, which is the reverse of the platform order. Across the codebase it also appears as makeFromText, makeFromRes, fromText and fromResource, imported from both app.toast and app.dialogs. I'm replacing each call with Toast.makeText(context, resId or text, duration), because the platform already covers both resource-id and string messages. I'm keeping the wrapper's arguments when I swap the order. Here that means the literal 0 for duration, which is Toast.LENGTH_SHORT's value, so behaviour is unchanged. Writing the named constant would read better, but this pass does not change it.

Other files change in the same sweep. Where fragments fell back to AppContext.get(), I use SocialXApplication.getAppContext() instead, and AppLogger calls become Timber.e. I still need to check that no remaining caller imports ToastMaker before the class goes away. There is little to test: the unauthorized path should still show the message and then close the activity.